Pausing a download while it is waiting on a slow file host makes the article fail. The app reports a download failure and logs an error, even though the user only asked to pause. The partial file is left on disk. Pausing mid-transfer should be quiet: no failure event, no error log. Asking for the same article again should then carry the download through to a complete, correct file. Today a simple pause looks like a broken download, which is confusing and may trigger failure handling that should not run. Closing a job mid-read should behave the same way.

In `TWXDownloadArticleJob`, `pause()` first takes the current `downloadCall`, cancels it and clears it. Only after that does it record `lastPauseTime` and set `isPaused`. `close()` also cancels before it sets the flag. Cancelling interrupts a read that is blocked on the network. The download thread then lands in the generic `catch (Exception e)`, which logs "Error in download" and calls `pushDownloadArticleFailed`. Because the flag is set last, the download thread can reach that catch while `isPaused` is still false. Nothing in the catch checks the flag anyway. So a deliberate pause is reported exactly like a network error.

I will set `isPaused` first in both `pause()` and `close()`, before touching the call. In the catch, I will return early when the flag is set, without logging or pushing a failure, and leave the partial file where it is. I prefer this to telling a cancellation apart by the exception type or message. The flag already exists and already stops the read loop and retries. Having the catch follow the same flag keeps one source of truth for "this job was stopped on purpose". The early return still runs the `finally` block. I need to check what that block does, so that it does not emit anything that looks like a failure or delete the partial file. I should also confirm that `isPaused` is visible across threads. A write on the caller's thread has to be seen by the download thread. If the field is not volatile, that needs fixing too.

Ordering matters in one more place. `close()` resets the shared `retryArticles` map. That reset can stay after the cancel, since only the flag has to come first. The `pause()` doc comment should say why the flag is set first, so nobody reorders it again.

The test in `TWXDownloadManagerTest` has to really catch the job mid-read. I will run a local `HttpServer` that answers the distribution lookup with its own PDF URL. For the PDF, it declares the full length, writes only half the bytes, flushes, and never closes the exchange. A `CountDownLatch` marks that the half is sent. A short sleep gives the reader time to block, and then `job.pause()` is called. Next I will point the `distribution_platform_url` preference back at the regular test server and call `download` again. The test waits for "guide-pdf 4 100" and then asserts three things. No event starts with "failed". No event carries " 112 ", which probably marks a failure state. The stored file matches the whole PDF byte for byte, which pins down that the second request ends with a correct file and not a corrupted one.